The Realm proxy column-info classes still call the base-class helpers through the single-letter names `a(...)` and `b(...)`. Those names give no clue what they do, and they no longer line up with the descriptive names the base ColumnInfo is meant to expose. RealmHouseCall and the sibling proxies need to use the readable names for registering column details and for copying column indices. This keeps the schema code understandable and lets it compile against that API.

Right now the RealmHouseCallColumnInfo constructor calls super(4, true). It looks up the "RealmHouseCall" object schema and then resolves idColumn, houseIdColumn, callingUserIdColumn and callingUserColumn, each through `a(name, name, objectSchemaInfo)`. The override that moves column indices from one ColumnInfo to another is declared as `b(ColumnInfo, ColumnInfo)`. It is unclear why these members carry one-letter names. The intent is plain from the call sites, though: one registers column details and the other copies. So I rename the calls to `addColumnDetails` and the override to `copy`, and leave every argument, cast and field assignment as it is.

This has to happen in lockstep across the proxies. RealmHouseRemove, RealmHouseGreet, RealmContact, RealmSuggestedHouseMembers, RealmHouseMemberships and RealmMarketingCampaignInterstitial all get the same rename. Because `copy` carries @Override, a proxy left on `b` probably stops compiling once the base class exposes only the new name. The compile error is useful for catching stragglers. The `schemaInfo.a(...)` lookup keeps its current name here, and the other OsSchemaInfo and OsObjectSchemaInfo members still need a look. For a test, I would build each ColumnInfo against a schema and check that `copy` carries every column index into the destination unchanged, with the counts passed to super still matching the number of resolved columns.